When a flow's pending-task resource is looked up by flow number, the LIKE query on "lcbh=<number>" also matches resources whose number merely starts with it (e.g. lcbh=12 matching lcbh=123). The first hit is taken, so the wrong resource's configuration can be used. Only an exact flow-number match should be used.

Right now the code runs `tfdqztDao.find` with a `like '%lcbh=...%'` condition and blindly takes `tmpResourceLs.get(0).getValue()` whenever the list is non-empty. A substring LIKE can't tell lcbh=12 from lcbh=123 or lcbh=12-a, and the order of results isn't something I want to rely on. So I'll keep the query as a coarse prefilter and then walk the results, picking the first whose value contains "lcbh=" followed by the exact number and not by another word character or hyphen. I'll use a negative lookahead rather than requiring a specific delimiter like & or end-of-string, because I'm not certain how these resource values are formatted after the number. `Pattern.quote` guards against regex metacharacters in the number. If nothing matches exactly, `tmpusrStr` stays empty, the same as when the query returns nothing. A test should cover the prefix-collision case plus an exact match at the end of the value and an exact match followed by "&".